Reserving a live session from the live details screen sends its booking request to the insertYuYue endpoint over plain HTTP, and so does the shared booking URL constant. Both should use HTTPS on the same host and port. A test should confirm the scheme the app itself uses, not only what the test server receives.

Today `IWantBook` in `LiveDetailsActivity` hands OkHttpUtils a literal http URL for insertYuYue. `URLConstant.LIVINGBook` points at the same path over http, but on a different host. I could switch the activity to use the constant. That would also change which host the booking goes to, so I will only change the scheme in both places. Host, port 8001 and query parameters stay as they are. Whether anything else reads `LIVINGBook` still needs a look.

Testing is the tricky part. The existing test sees requests only after the app.server setting has redirected them to the test server, so the original scheme is gone. I will add a helper to AppTest that rebuilds the OkHttpUtils client with an interceptor. The interceptor records each request URL before that rewrite, into a concurrent list, because calls complete off the main thread. The test must install it before tapping promptlyReserve. It then asserts that some recorded URL starts with https on the insertYuYue path, while the existing checks on houtaiuserid and the toast still pass.